The local video list fragment no longer builds against the reworked shared API. The video-scan manager now lives in a different package. Its accessors and the file cache and loader methods have been renamed, and the fragment manager and navigator calls have been renamed too. The private video, private import and playlist detail screens are being moved to the new names in the same sweep. The local video screen needs the same update so the app compiles again. Its behaviour must stay as it is: refresh on resume, manual rescan with a loading indicator, back navigation, and the animated per-row menu.

Right now the fragment imports VideoScanManager from the api.data.cache.videoscan package. In initialize it asks the manager for three objects through getFileCache, getScanLoader and getVideoCache, casting them to VideoScanFileCache, VideoScanLoader and VideoScanCache. onResume calls refreshCache on the file cache and then reloadList. The back button calls fragmentManager.back(). refreshList calls scanNow and turns on the loading state when the loader's isLoading returns true. refreshOnFirstLoad rescans once, while firstLoad is set and the loader is not loading. The row menu opens through navigator.showFragment with four slide animations.

None of those names exist any more. The manager class now sits in api.cache.videoscan, next to the three classes it hands out. Managers across the codebase now share one accessor shape, getDispatcher, getModule and getService, as the private video and playlist managers do. The file cache exposes flushPending and scheduleScan, the loader exposes start, and the back-stack call is popBackStack. This fragment is simply one of the callers still on the old names. The fix is a mechanical rename to match the other screens, and I am not adding adapters or keeping the old names alive. The sibling screens already map the three accessors in a fixed order, and I follow it here. getDispatcher gives the file cache that holds listeners, getModule gives the loader, and getService gives the data cache. Mixing them up would only fail at runtime with a ClassCastException, so the order matters more than anything else in this change.

The animated menu needs care. The private video screen moves its plain showFragment call to addFragment, but this call passes the four slide animations, so it needs the animation-taking variant, addFragmentWithAnimation. The arguments stay the same: container id, fragment, title, the back-stack flag and the four animation resources. onResume keeps its order of refreshing the cache first and reloading the rows after it, now through flushPending.

The loader check is the part I am least sure of. The old isLoading was clearly a state query. start reads like an action. refreshList keeps its shape and shows the loading state only when start returns true, matching the import screen's use of the same method. refreshOnFirstLoad calls it again, negated, before deciding whether to rescan. I still need to check whether start is side-effect free and only reports that a scan is running. If it actually kicks off work, the first-load path may start a scan twice, and that should be raised rather than hidden. The doc comment on refreshList also mentions the old scan method, so I am updating that wording.

For tests, I want the fragment to compile and to take the right types from the manager, with no cast failure on initialize. On resume, flushPending should run before the list reloads. Back should pop the stack. A manual refresh should schedule a scan and show the loading state only while the loader reports an active scan. The first-load rescan should happen exactly once. The row menu should still open with its slide animations.